Several views build their layouts in code and pass bare -1 and -2 as width and height to layout params. In ImagePagerActivity, and likewise in a few dialogs and a time-picker popup, readers have to remember what those numbers mean. The sizes should be written so their intent is obvious, with no change in how anything looks or behaves.

In ImagePagerActivity the pager and indicator go into a FrameLayout with params built from -1, -1 and -2, -2. Each page's ImageView is added to the container with -1, -1. These values already equal the platform's MATCH_PARENT and WRAP_CONTENT sentinels, so there is no runtime bug. The problem is readability, and the risk that someone later takes -1 or -2 for a pixel size. The fix is to name the constants: FrameLayout.LayoutParams for the FrameLayout children, and ViewGroup.LayoutParams for the container.addView(view, width, height) overload, which takes raw ints. Every subclass inherits the same values, so picking the class that matches the parent is purely for clarity.

AgreementDialog, MyDialog and SelectTimeWheelPopW have the same habit and get the same treatment. Real values stay untouched: the 0 used with a weight, computed pixel heights, and the 5/6 and 3/5 screen fractions. Since behaviour is identical, a test would mostly confirm that the pager still fills the screen and the indicator stays wrapped at the bottom center.